In the resource editor, two things go wrong. First, an image whose width is missing or zero makes tag placement divide by zero and crash. Second, the zoom text animation (effect 4) keeps looping after the view's animations are cleared, because the end-of-zoom callback restarts it. Tag layout should survive missing dimensions, and clearing should stop the zoom loop for good.

When tags are laid out, the displayed image height is computed as screen width times data.height divided by data.width. Both values fall back to 0 when null, so a resource with no width, or a width of 0, divides by zero. I guard the division: it runs only when the width is positive, and otherwise the height falls back to the screen width, which is a plain square assumption. A missing height with a valid width still gives 0, as it does now, which doesn't crash. I'd rather guard right at the calculation than skip tag layout altogether, because tags should still appear.

For effect 4, clearAnimation stops animationEffect4 if it is running. But the onEnd callback of the YoYo ZoomIn advances the text index and probably schedules the next zoom, and stopping the animation may itself fire onEnd, which brings the loop back. I add a holder-level flag. clearAnimation sets it before stopping, onEnd returns early when it is set, and the flag is reset just before playAnimationEffect4 in the effectId switch so that a real replay still loops. I pick a flag over nulling the reference because the callback can fire after the stop call. A test should check that a zero width doesn't throw, that after clearAnimation no further zoom starts, and that a later replay of effect 4 loops again.